The content center resource screen no longer builds against the current client identity settings: DeviceConfig now carries a product id, school id, client type and version name, and has no device type. The screen should send the build's product id wherever it used the device type, so its resource requests identify the client the same way the rest of the app does. Its page-URL, page-animation, page-removal and item-detail helpers should also be reachable from other code in the same package, such as tests.

When a page is set up, the activity reads DeviceConfig.deviceType into a local deviceType, next to the school and area ids it takes from UserPrefs. DeviceConfig is now reduced to productId, schoolId, clientType and versionName, so that read has nothing to bind to. ActionLogger already reads DeviceConfig.productId for the same purpose, so I read productId here too. I keep the local named deviceType so the code that uses it needs no change. The field is a static int, so if nothing has set it yet when a page is built, the request carries 0, which is Java's default. I won't add a guard for that here, but who assigns productId, and when, still needs a look.

The helpers buildPageUrl, animatePage, removePage and loadItemDetail are private. I make them package-private rather than public so same-package code can reach them without widening the activity's API. That covers the animation listeners the comments mention (the RemoveViewAnimListener that receives the top view), and it lets tests call them directly instead of going through reflection or the UI. Their behaviour does not change.

A test should pin buildPageUrl replacing every "p_a_g_e" in the template, not just the first. It should also cover animatePage doing nothing while an animation is already running, and removePage resetting the page's ResourceViewState before the view removal is posted to a later main-loop turn. I still need to check that nothing else in the project reads DeviceConfig.deviceType.